The base screen class that every activity extends is hard to work with. Its superclass and the two calls it makes on pause and resume use short names such as `j` and `b_2.a`/`b_2.b`, so no one can tell what the screens inherit or what those hooks report. Its setup hooks are also public, so any caller can run them, not just the subclasses they are meant for. Screens should be built on the standard AppCompat activity, report pause and resume to the Umeng analytics SDK through its usual entry points, and expose the setup hooks only to subclasses.

Today BaseActivity extends a class imported as `android.support.v7.a.j`. In onPause and onResume it calls `b_2.a(this)` and `b_2.b(this)` from `com.b.a`. What those names refer to is unclear. Because the calls sit in the pause and resume callbacks, they are probably analytics session markers. getLayoutId, createPresenter, createView, initView, initData, readIntent, onCreate and onDestroy are all public. onCreate inflates the layout, binds ButterKnife and attaches the presenter. onDestroy detaches it under the same view-and-presenter-not-null condition.

I am moving the superclass to AppCompatActivity and calling MobclickAgent.onPause and MobclickAgent.onResume in the same two callbacks, so the screen keeps the same lifecycle shape with readable dependencies. The call order stays as it is: super first, then the analytics call. I could add a separate wrapper around the analytics calls, but the base class is already the single place every screen passes through, so two direct calls are enough. The attach and detach logic and the readIntent default of -1 do not change.

I am narrowing the hooks and the two lifecycle overrides to protected. The framework declares onCreate and onDestroy as protected, and the other hooks are template methods for subclasses. The narrowing is backward compatible for subclasses, because an override that stays public is still a legal widening. The risk is outside callers. Anything that calls initView, initData, readIntent or getLayoutId on an activity from an unrelated class in another package will stop compiling, and I still need to look through the project for such callers. BaseFragment gets the same treatment for its hooks. BaseDialog and SkuSelectorDialog move from `z` to AppCompatDialog, and SkuSelectorDialog's flow-layout params become the proper FlowLayout.LayoutParams, so the whole UI base layer ends up on named support classes together.

A test should pin down behaviour rather than names. Under Robolectric, a small subclass that returns a view and a presenter should show the presenter attached after onCreate and detached after onDestroy. With no presenter, nothing should be attached or detached. Driving the activity through pause and resume should not throw when the Umeng SDK is present. The readIntent path should leave requestCode at -1 when the extra is missing.